The shared network callback type, RequestCallback, is becoming an interface instead of a class. Its call sites still subclass it with constructor parentheses, so RoomStarVideoView and the other screens that build anonymous callbacks will no longer compile. Every caller needs to implement the new form, so the build works again and requests keep behaving exactly as they do now.

RoomStarVideoView creates three anonymous callbacks by extending RequestCallback with empty parentheses. They cover the anchor exam info lookup, the cover URL update through editRoomAppPicUrl, and the room summary load in loadRoomInfo. Each overrides onRequestFailure, and probably onRequestSuccess too. In Kotlin a supertype written with parentheses calls a class constructor, and an interface has no constructor. Once RequestCallback is an interface, every one of these object expressions fails to compile. The fix is to drop the parentheses so each object implements the interface. I keep the bodies, the generic arguments and the nullability of the override parameters as they are, so failure handling like dismissing the progress dialog does not change.

The same edit is needed at every call site across the project. That includes UserZoneActivity, UserExchangeFragment, FriendApplyListNewAdapter, MyRoomSettingActivity and ConversationActivity, and probably more. A search for "RequestCallback<" followed by "()" should find the rest. I still need to check whether any caller relied on a default method body that the class provided and the interface might not. The build is the main test. A quick run of the cover upload and the room summary load should show that the success and failure paths still fire.